In the blur, motion-blur and pixelate background tasks, the varargs parameter of each background method is named `result`. That is misleading, because it holds the task's input parameters and not its result. Rename it so each signature reads honestly, with no change in behavior.

Each of these `AsyncTask<Void, Void, Void>` subclasses has a background method: `applyMotionBlur`, `applyBlurInBackground` and `applyPixelateInBackground`. Each takes `Void...` and only posts a runnable (`ApplyMotionBlur`, `ApplyBlur`, `ApplyPixelate`) to the UI thread through `runOnUiThread`, then returns null. The varargs argument holds the task's input parameters, but it is called `result`, which suggests the output of the work. The body never reads it, so the name is just noise that misleads anyone comparing these methods to the usual background-method shape.

I am renaming the parameter to `params` in all three methods. No method name, return type or body changes. Since the parameter is unused, nothing else in the methods needs updating. Callers are unaffected because Java binds arguments by position. This is a pure rename, so a test would only need to confirm that each effect still posts its runnable and applies as before.